The thumbnail loader in MiniVideoController's setThumb calls into an image library through unclear short names like e_2, d, a and b. Nobody can tell which calls set the placeholder, error or fallback image. It should use the library's readable public API, with the same loading behaviour, so the code can be maintained.

Today setThumb builds an options object from e_2, calling d, a and b with the same placeholder drawable. It then loads the url into the thumb ImageView through a chain of a calls on c.f.a.e_2. From the call shape, this is probably Glide's with/load/apply/into flow, and the three option calls are probably placeholder, error and fallback. I will check each mapping against the library before relying on it. Other classes in the project are moving from opaque names to named RxJava, Retrofit and OkHttp types, so this file should follow.

I will switch to Glide.with(this).load(url).apply(RequestOptions) with placeholder, error and fallback, all set to placeholder. That keeps the current rule that one drawable covers loading, failure and a null url. I am not adding a shared options helper, because renaming alone keeps the scope small. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that holds the view, which I believe matches the current this argument. A test should confirm the placeholder still appears for a null or failing url, and that a valid url loads into thumb.